When a test finishes, the backend server is stopped right away, even though the app's background work may still be running. That work can then fail against a stopped backend or carry over into the next test, causing flaky results. Teardown should wait for background work to finish before stopping the backend.

Today `after()` just calls `server.stop()`. The app probably runs its network calls through `AsyncTask`. If one of those calls is still running or queued when the test ends, it hits a stopped server, or it finishes during the next test and changes that test's state. The rule already has `waitFor`, which runs the main looper until a condition holds, with a limit of at most 20 seconds. Reusing it lets background tasks that post results back to the main thread finish properly. A plain sleep or thread join would not pump the looper.

The condition casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and checks that `getActiveCount()` is zero and the queue is empty. `waitFor` can throw `InterruptedException`, so I restore the interrupt flag and stop the server in `finally`. That way the port is freed even if waiting fails or times out. A test should start a slow background call, end the test, and check that nothing runs into the next one.